Converting to PDF with ConvertToPDFUtil misbehaves in three ways. A second convert call made without a listener while a conversion is running is not turned away and starts over the running job. On Android Q and later the output path carries a stray trailing slash, so the result is not a normal PDF file path. The file descriptor opened for writing stays open after success or failure. Conversions should not overlap, should produce a valid file path, and should release the file when they end.

Right now convert refuses a second call only when printing is true and a listener was passed. A caller with a null listener falls through, replaces state and starts a new conversion on top of the running one. The comment claims the running conversion keeps its own listener, but that only holds for the refused case. The fix is to return whenever printing is set and to report ERROR_CODE_BUSY only when there is a listener to tell. I keep the "set before the null check" order that follows unchanged. For SDK Q and above, outputPath is docOutTempPath plus "_temp.pdf/", which looks like a directory. The pre-Q branch has no slash, so I make the two branches match.

Both completion paths, notifyResult and notifyError, clear printing but never close descriptor. I add a small helper that closes it if it is non-null, logs any IOException, and nulls the field so a second call does nothing. Both notifiers call it before resetting printing. I need to check that nothing reads descriptor after notify is called, since it will be null by then. A test should confirm three things: a busy call with a null listener leaves the running conversion alone, the Q path ends in ".pdf", and after either callback the descriptor is closed and printing is false.